The online exam flow needs to report which device and which network address a candidate is using, but the application object offers no way to get either value. Exam screens need both values as plain strings, returning an empty string when they cannot be obtained.

MainApplication already hands out per-user values that other screens read through getInstance(), such as getFUserid(), and the method just above returns "" when its value is missing. The new exam and study pages are probably going to build reporting requests from the application object the same way. I'll add two accessors here and keep the same "empty string, never null" contract, so callers can concatenate without checks. For the device identifier I'll use Settings.Secure ANDROID_ID rather than the telephony IMEI. It needs no phone-state permission. The method is still called getImei because that is probably the name the reporting calls expect.

For the IP address I'll walk NetworkInterface.getNetworkInterfaces() and return the first non-loopback Inet4Address. That skips IPv6 and localhost. When no interface is up, the answer is "". Any exception is caught and also yields "". On devices with both Wi-Fi and a cellular interface, the first match depends on interface order, which is acceptable for reporting. A test should check that both methods never return null.